BeTypeLambda and the other small callback classes implement and store function types under the unclear names kd.c_2 and kd.a_2. They should use the standard Kotlin function interfaces, so that they work directly with Kotlin and Compose callers and read clearly.

BeTypeLambda is a one-argument lambda over a BeType, with lambdaId choosing which body runs. Right now it implements kd.c_2, and both its onBeTypeClick field and its constructor parameter use that type too. The name says nothing. Callers that pass a Kotlin lambda probably have to adapt it to this interface instead of passing it straight in. Since the class has a single-argument invoke, kotlin.jvm.functions.Function1 is the natural match. I am not adding a wrapper or an adapter, because that would leave two parallel function types to maintain.

I am not editing this class alone. BeDetailAction and BeDetailComposable pass onBeTypeClick through, so they have to switch at the same time, or the constructor calls stop compiling. The wider swap, with kd.a_2 becoming Function0 and kd.e becoming Function2, spans several packages. A test should build BeTypeLambda from a Function1 and check that invoke still sends each lambdaId to the same body, with the same argument handed to onBeTypeClick.